The database layer in the base module does not line up with the ORMLite library the project builds against. DbHelper, ModelDbUtils and BaseApplication refer to helper, DAO and connection-source types by short names such as b_2, f, c_2 and DbConnectionSource, and call methods named only a, c and d. The intent behind these is unclear. As a result the module probably does not compile, and the app cannot be built or launched under Robolectric with its local server. The database code should work against ORMLite's documented API, and the existing create, upgrade and caching behaviour should stay the same.

DbHelper extends something called b_2 and overrides two methods both named a. One takes a database and a c_2 connection source, and it forwards to BaseApplication.onDbCreate. The other also takes old and new versions. It runs onDbUpgrade and then calls the create hook again, so tables are set up again after an upgrade. A third a(Class) caches DAOs of type f by the class's simple name, and falls back to super on a miss. None of these names matches the ORMLite classes, so the @Override annotations probably bind to nothing real. I map each one to what it clearly does. The base class becomes OrmLiteSqliteOpenHelper and the DAO type becomes Dao. The connection source becomes ConnectionSource, and the three methods become onCreate, onUpgrade and getDao.

I keep the rename strictly mechanical and do not rework the logic. The upgrade path still calls onCreate after the application hook. The cache still keys on getSimpleName, which lets same-named classes in different packages share one entry, as the comment warns. The close loop still fetches each DAO and does nothing with it. Changing any of this is a separate job. Overriding getDao with a raw Class and Dao probably only draws unchecked warnings against ORMLite's generic signature, and I need to confirm it compiles.

The same change reaches beyond this file. BaseApplication's abstract onDbCreate and onDbUpgrade need to take ConnectionSource in place of DbConnectionSource, so every app subclass has to update its overrides. ModelDbUtils needs the real DAO calls: queryForFieldValues, update, create, delete and queryBuilder. Its createOrUpdateAll can accept a Map there, in line with createOrUpdate. A test should launch the app so the database gets created through onCreate. It should also check that getDao returns the cached instance for a class, and that onUpgrade runs the upgrade hook and then the create hook.